The view binding classes, including CharismaValueBinding, implement an unclearly named interface `e6.a_2` and look up their children through `e6.b_2.a`. Both names say nothing about their purpose. They should use the standard AndroidX view binding contract and child lookup, so the bindings read and behave like ordinary Android view binding code.

CharismaValueBinding wraps a CharismaCounterAvatarValueView root and keeps one child, valueText, found by R.id.tv_value. Today it implements `a_2` and finds the child with `b_2.a(id, rootView)`. These names are opaque. Note that the id comes first and the root second, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`, and I must swap the argument order when I do. The labeled `missingId` block stays as it is. The id is set before each lookup, so a null result still breaks out with the failing id kept for the error message.

The same replacement is needed in the sibling bindings: CharismaCounterBinding, InterestTabItemBinding, IconDescBinding, TitledListBinding, IconTextBinding3, PaidGiftBagBinding2, RecallDialogBinding, PosterItemBinding and any others. I should make sure the viewbinding dependency is available. A test should bind a layout that has tv_value and get a non-null valueText. It should also check that when the child is missing, the exception still names the missing id.